Tapping a post notification in the notification centre detail screen fetches the post and opens it. The screen then blanks the post detail that the whole activity shares, so that pressing Back does not open the post again. Blanking shared data can break other screens that read the same detail, including the post's own screen. The screen should open the post exactly once per tap, never on Back and never when another screen loads a post detail.

Today the observer on mCommunityVM.postDetailLiveData, which is activity-scoped and shared, skips null values. On a result it updates the tapped row, navigates to the post, and then writes null into the LiveData so the replayed value on Back is ignored. That null goes to every observer of the shared detail, so the post's own screen can lose its data. The screen also reacts to any detail that shows up while its observer is active, including one loaded by the post screen itself. The underlying problem is that the observer cannot tell its own request apart from anyone else's.

I'll keep the intent on the fragment instead. A private flag is set just before getPostDetail in the notification click handler. The observer, inside handleResultMoreData, acts only when the flag is set and clears it before navigating. Nothing writes null any more, so I can drop the null guard, though I still need to check that nothing else posts null into this LiveData. The flag is a fragment field, not view state, so it survives the view being rebuilt on Back. When the replayed value arrives then, the flag is already false. One thing still needs a look: if the request fails, the flag may stay set. A test should check that a tap opens the post once, that Back does not reopen it, and that the post screen still receives its detail.